The team–member join table's foreign keys point at the hardcoded names "team" and "member", not at the names the teams and members tables are actually created with. If those names differ, the constraints and cascading deletes end up pointing at the wrong tables. The references should always follow the real parent table names.

The create statement in TeamMembersTable builds both foreign key clauses with literal table names, "team" and "member". The referenced columns already come from TeamsTable.Cols.ID and MembersTable.Cols.ID. So the column side follows the owning classes, but the table side is a guess that can drift. If the teams table is really named something else, SQLite accepts the create statement anyway. The mismatch would probably only show up at insert time with foreign keys enabled, or as cascades that never fire. Using TeamsTable.NAME and MembersTable.NAME ties the references to the single source of truth, which matches how the columns are already referenced.

AgentMembersTable has the same literal "agent"/"member" problem and gets the same treatment. Other join tables probably deserve a check for similar literals. Existing installs keep the old schema until an upgrade recreates the tables; that still needs a look. A test should create the schema with foreign keys on. It should then delete a team and a member and assert that their team_members rows cascade away.